The record screen's location-refresh listener currently reacts to a "locationrefresh" broadcast from any app on the device. It should only react to broadcasts from our own app, consistent with the app's other screens, so outside apps cannot trigger refreshes of the record list.

RecordActivity builds an IntentFilter for the "locationrefresh" action and registers a LocationReceiver with the plain two-argument registerReceiver. With no permission attached, any sender on the device can deliver that action and make the screen refresh. The other screens that listen for in-app actions ("soundrefrash", "animation", "photo.or.location", the homepage and connect actions) are getting the same treatment. I'll use the app-wide broadcast permission constant from the base Constants class here too, so there is one permission string shared everywhere and not a separate one per screen.

The fix is the four-argument registerReceiver overload with that permission and a null scheduler, which keeps delivery on the main thread as it is today. That needs the Constants import. Two things still need a look. The permission has to be declared in the manifest. Whatever code sends "locationrefresh" probably has to send it in a way that satisfies the permission, or the refresh will silently stop. A test should check two cases. The app's own "locationrefresh" broadcast still refreshes the record list. The same action sent without the permission is ignored.